The expandable list adapters use the bare number 1000 as the header row's view type. In this adapter it appears three times: in onCreateViewHolder, in onBindViewHolder, and in the header constructor of PeopleListItem. Comments are the only thing keeping them equal. If one copy drifts, headers get the wrong layout or the holder casts throw ClassCastException. I want the header type declared once and shared by every adapter, so the three uses cannot disagree and the warning comments can go.

Right now the header constructor of PeopleListItem calls super(1000), and onCreateViewHolder and onBindViewHolder each switch on a literal `case 1000`. Person rows already use the named TYPE_PERSON, so only the header side depends on matching numbers by hand. The class Javadoc and two inline comments exist only to say these literals must change together. The bind switch casts to HeaderViewHolder or PersonViewHolder, so a mismatch between the create and bind switches is a runtime ClassCastException rather than a compile error.

I'll replace all three literals with one named constant, TYPE_HEADER, placed next to TYPE_PERSON. It has to be reachable both from the adapter and from the static nested PeopleListItem. The other adapters repeat the same 1000 pattern, including the Nakabandhi, Annex eight, Annex ten and Hamlets ones, so a private constant in each adapter would just move the duplication around. I'll change them all together. Where TYPE_PERSON is actually declared still needs a look, so that TYPE_HEADER sits beside it. Its value should stay 1000 so behaviour doesn't shift, and it must not collide with TYPE_PERSON or any other type the base adapter hands out. Once the name carries the meaning, the "must match" comments become redundant and I'll delete them. The comment about casts agreeing with onCreateViewHolder still makes sense and stays.

A test should build a header item and a person item and check two things. The header reports TYPE_HEADER and is given a HeaderViewHolder. Anything else falls through to PersonViewHolder. Binding a mixed list should throw no ClassCastException.